The order screen calls several RecyclerView, adapter and pull-to-refresh methods under single-letter names such as `a` and `c`. These names do not match the public APIs those classes normally expose. That makes the code hard to read and probably stops it from building against the real libraries. Dividers, the end of a refresh and the redraw after the list changes should all go through the standard, documented calls. The order list must show item dividers, and the refresh spinner must stop after success, failure or the last page. Switching between handled and unhandled orders must redraw the list.

In OrderActivity, the item divider is attached with `recyclerView.a(new DividerItemDecoration(this, 1))`. Every place that should end a pull-to-refresh calls `ptrLayout.c()`. After `orderAdapter.setHandled(...)` the code calls `orderAdapter.c()`. The single-letter names are unclear, but the surrounding code makes the intent plain. The first attaches an item decoration, the `ptrLayout` calls finish the refresh, and the adapter call tells the list its contents changed. I will use the names `addItemDecoration`, `refreshComplete` and `notifyDataSetChanged`, which are what RecyclerView, the cube-views `PtrFrameLayout` and a RecyclerView adapter expose.

For the divider, the file imports a project-local `DividerItemDecoration` from `utils.tools.decoration`. Keeping it would mean checking its constructor and what its `1` argument means. I prefer the support library's `android.support.v7.widget.DividerItemDecoration`. It takes a context and an orientation, and `1` there is VERTICAL, which matches the vertical `LinearLayoutManager` this list probably uses. Whether the local decoration class is still used elsewhere needs a look before anyone deletes it. Here I only drop the import.

On refresh handling, `showCheckError` and `showFailedError` first call the base class and then end the refresh. The two last-page branches end it after showing "当前已是最后一页". The branches with data end it after notifying the adapter. Keeping `refreshComplete()` on each of these paths matters, because otherwise the header stays in its loading state. In the branch that marks orders as unhandled, the adapter is notified before the refresh ends, which is the ordering I want. In the handled branch the same two calls appear with a blank line between them, and their order does not change.

`notifyDataSetChanged()` after `setHandled` is coarse, but `setHandled` probably changes how every row renders, not just a few positions. A full rebind is the honest choice over item-range notifications. Other files probably carry the same single-letter calls, for example the refresh handler or the adapter itself, and need the same treatment. `RecyclerRefreshHandler` takes `ptrLayout` and `recyclerView` and reports back through `onRefresh` and `onReachEnd`, so it is worth checking.

A test or manual check should confirm the activity compiles against the support library and that dividers appear between order rows. The refresh indicator should stop after a check error, a failed request, a last-page response and a normal load. Toggling between handled and unhandled orders should redraw the list with the right state and hide the empty tips accordingly.